MaintenanceUnitChooseDialog and its sibling work-order dialogs no longer compile. They override layout, width, gravity and dim settings as Kotlin properties, and they compute the width through the opaque `h1.b` helper. The dialogs should build against the current `BaseBindingBottomDialog` API and keep their sizing and appearance unchanged.

Right now MaintenanceUnitChooseDialog overrides `layoutRes`, `width`, `dialogGravity` and `dimAmount` as `val`s with getters. The base dialog probably declares these as overridable methods now, `getLayoutRes()`, `getWidth()` and so on, likely from Java. A Kotlin property override then no longer matches anything, so I have to turn each one into an `override fun` that returns the same value. The width relies on `h1.b(30F)`, a name whose meaning is unclear. `SizeUtils.dp2px(30F)` from the same blankj package plainly converts dp to px, so I use that and keep the width as screen width minus 30dp. Gravity stays `Gravity.CENTER`, dim stays 0.55F, and the layout stays `work_order_apply_dialog`.

The same edit has to go into every sibling dialog that extends the base: AddPersonDialog, WorkOrderCompleteDialog, ManHourDialog, WorkOrderComplainDoneDialog and CompleteWorkOrderDialog. Some of those also need binding-field renames and a fixed `setClickListener` import path. A quick check should confirm that each dialog still opens centered, 30dp narrower than the screen, with the same dim.